The AOMEL item list misbehaves at its edges. An insert at an index beyond the current item count throws instead of being ignored, and deleting the item at index 0 silently does nothing. Out-of-range inserts should be dropped quietly, and every existing item, including the first, should be deletable.

Today insertItem in NOEAOMEL checks only that __index lies in 0..MAX_ITEMS-1 before calling items.add. Vector.add throws when the index is greater than items.size(), so an index above the current size but under MAX_ITEMS throws instead of being ignored. deleteItem requires __index > 0, so the first item can never be removed. The fix is to bound the insert index by items.size() as well and to accept 0 in the delete check. I keep the current behaviour of building the AomelItem and returning its icons_play even when nothing is stored, because callers rely on getting the frame list back.

The keyboard context and the action and plain list boxes probably share the same pattern, so they need the same bounds. Tests should pin three things: inserting at index size() appends, inserting past size() leaves the list unchanged without throwing, and deleting index 0 removes the first item.